The goals hub MDRT detail test checks that the productivity description reads "Your PRODUCTIVITY goals for this milestone" and that the productivity list holds two items. It never checks where the description sits. The test should confirm that the description heads the productivity list, so a layout change that moves it below the list gets caught.

Right now the test in GoalsHubMdrtFragmentTest checks the title text and the item count of recycler_productivity_list. It also checks the exact wording of text_my_productivity_description, where a comment notes the word the code makes gold. Then it taps rl_lock_state_container and follows the started activity. Nothing ties the description to the list it describes. If the layout were reordered so the description fell below the list, or moved off somewhere else, every current assertion would still pass.

I want one more assertion, placed right after the text check and before the tap, so that it runs on the detail view as first laid out. AppDriver.standsInOrder takes the description view and the recycler from detail and should assert that the first appears before the second. I probably need to look at how it decides "in order", whether by on-screen position or by order in the view tree, to be sure it fits here. No production code needs to change. The test only pins down the order: description first, then list.